The private chat test class covers loading the history, sending text from the input screen, and sending a picture. It does not cover what happens when a message fails to reach the server. The failure path needs a regression test. While the backend is down, a sent message should not be stored and the chat should show a failed mark on it. Tapping that mark should ask the user to confirm a resend. Confirming should deliver the message and clear the mark. This is the user's only way to recover a lost message, so it should stay covered.

Today the existing chat test does everything inline: it opens the chat, waits, clicks the comment bar, and takes the next started activity-for-result intent. It then builds the input activity from that intent, types into the edit text, waits, and clicks the send button. A second test needs exactly the same sequence to send a message. Copying seven lines would be worse than moving them into a static helper, `send(chat, text)`, which returns the input activity so the first test can keep using it. The helper keeps the two `Thread.sleep(600)` pauses. They probably exist because the click handlers ignore taps that come too quickly, and the new test should hit the same timing.

The new test needs to find the failed mark without knowing which row holds the message. The list rows are probably inflated from a layout that has a view with id `status`, which is hidden unless the send failed. I plan a `failedMark(list)` helper that walks `list.getChildCount()` children and returns the first `status` view that is `VISIBLE`, or null. Walking visible children is good enough here because the history is short at `h800dp`. Matching on the row text would tie the helper to the adapter's layout more than I want. If it later turns out that the status view is reused for a sending spinner, the helper would need to be narrowed. I should check the adapter for that.

To force the failure I use `backend.setUnavailable(true)`, which the test backend presumably offers. I wrap only the send and the wait for the mark in try/finally, so the backend comes back even if the wait times out, and later assertions or tests don't run against a dead server. Once the backend is back, `assertNull(sent(1, "还在吗"))` confirms the message never reached storage. It is only checked after the mark appears, so the failure has already been reported.

For the resend, the mark's click probably opens a confirmation dialog instead of resending right away. I get it with `ShadowDialog.getLatestDialog()` and click its `right_btn`. Which button confirms needs a look at the dialog layout. I am assuming right is the positive action, as in similar dialogs in this app. Another sleep before each click follows the same debounce pattern. Then I wait until `sent(1, "还在吗")` is non-null and `failedMark(list)` is null. That pins both sides down: the server has the message, and the UI dropped the error state instead of leaving a stale mark.

One edge case is the history itself. The test first waits for the existing row "你好，请问双眼皮在哪里做的？" so the list is populated, and so the failed mark check cannot be fooled by a list that is still loading. The history rows must not show `status` as visible. If any seeded message were marked failed, the helper would find it first, so I'm relying on seeded data being sent successfully.

Nothing else in the file should change beyond the imports (`assertNull`, `Dialog`, `View`, `ShadowDialog`) and the class doc comment, which should now mention the resend. The first test's assertions stay as they are, and only its send steps move into the helper.